The accessor that returns the stored login user on activities is named getUser_2, which is unclear and gives no hint of what it returns. Callers and tests should use a descriptive name that makes plain it returns the saved user, with behaviour unchanged.

Across the activities, fragments and dialogs, the stored LoginResponse is read through getUser_2. Examples include BaseFragment.getUser, the school_id and school_year_id request parameters, ResendCodeActivity, and the TyCDialog authorization text. Tests also call it to check that logout, cleanUser and role routing clear the user. The suffix tells a reader nothing, and it is easy to confuse with BaseFragment.getUser. I want to rename the accessor to getSavedUser, because it returns whatever saveUser stored.

This is a pure rename, so every call site has to move together, and the definition on the base activity probably needs renaming too. I'll search the whole project for leftover references, including comments like the one in TyCDialog. In the dashboard tests the two logout paths still assert that getSavedUser and getCredentials are null after redirecting to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. That pins down that the rename keeps the clearing behaviour.